The config.json stream read at startup is never closed, so every launch leaks an open asset stream. Separately, log reports carry GlobalUnit.appSuffix as their version instead of the app's real version name. That makes it hard to match incoming logs to a release. Close the stream however parsing ends, and report the actual app version.

Right now the startup code opens config.json through the AssetManager and sizes a buffer from available(). It reads the stream once, parses the JSON with Gson into a List<ConfigInfo>, and hands the list to ConfigManager. Nothing ever closes the InputStream. If read or fromJson throws, the outer catch takes only IOException, and the stream is still left open. I'll wrap the work in an inner try/finally that calls inputStream.close(). The existing outer catch (IOException) then also covers a failing close. I'm not switching to try-with-resources, because that raises the minimum API level on Android, and an explicit finally fits the surrounding style. I'm leaving the available()-sized single read as it is. That's a separate concern, though probably fine for a small asset.

In the LogReporter setup, the version passed to init is GlobalUnit.appSuffix. That's a build suffix, not the release version, so logs posted to "/log/addLog" can't be tied to a release. getAppVersionName() should give the real version name. I still need to check what it returns when the package lookup fails, so that init never gets null. A test should assert that LogReporter is initialised with the package's versionName, and that the asset stream is closed both when parsing succeeds and when it throws.